The helper that is meant to show the soft keyboard can instead hide it when the keyboard is already open, because it toggles. Callers expect the keyboard to end up visible every time, so the call should open it, or leave it open, and never close it.

Right now the runnable posted by the show-keyboard helper calls toggleSoftInput with SHOW_FORCED on the InputMethodManager. The existing comment already admits the problem: toggling flips the current state, so if the keyboard is already up, a call to "show" closes it. I want a call that only ever shows. InputMethodManager.showSoftInput does that, but it needs a target view. So I ask the activity for its current focus with getCurrentFocus and pass that view with SHOW_FORCED.

The edge case is no focused view. showSoftInput can't be used then, so I keep toggleSoftInput as the fallback. My reasoning is that without a focused view the keyboard is probably not showing, so the toggle can only open it. The null check on inputMgr and the catch that logs "Unable to show keyboard" stay. A test should check two things: calling the helper twice with a focused view leaves the keyboard visible, and the no-focus path still opens it.